A search in the app does not survive two ordinary situations. If someone submits a new word while an earlier search is still running, the earlier search can win: its fragment or results end up on screen instead of the newest one. If someone leaves the app before a search finds anything, then comes back, searches again and presses back, the app should return to the number grid and keep running. Both paths need to behave this way and stay covered by tests.

Searching appears to run on an AsyncTask and then shows its results in a fragment in main_grid_content_frame. Nothing seems to tie a finishing search to the word that is current at that moment. So a slower, older search can probably still swap in its own fragment or results after a newer one has been submitted. Leaving the screen while a search is pending also looks fragile. The result probably arrives after onStop, when a fragment transaction or toast can fail or leave the back stack wrong. The later back press then does not reach the GridFragment. I still need to check exactly where the search code commits its fragment and how it learns the outcome. The fix belongs there, not in the tests: a finishing search should act only if it is still the current one and the host is still started.

The timing has to be controlled, so I use the MainScreen helpers holdBackgroundWork and runHeldWork to keep tasks queued until the test has done its next step. The first test submits "sing" and then "river" while work is held, and only then runs it. It checks that the fragment shown is the one returned for "river", the same instance, and that its list holds exactly 1 and 4. The second test pauses and stops the activity while the "sing" search is held, restarts it, searches again and presses back. It then checks that a GridFragment is shown, which also shows the app has not crashed.